On the trade login screen, tapping login when no account type is selected in the type spinner, or when the list of type codes has not been loaded yet, can crash or send a broken login. Login should do nothing in that state rather than fail.

The click handler in TradeLogin2 already returns early for some conditions, calling NBSEventTraceEngine.onClickEventExit() first. After those checks it shows a toast, reads the account from marketEdit, hides the keyboard, and goes on with the login. Further down the handler probably indexes typeCodes using the spinner's selected position. If typeCodes is still null, or getSelectedItemPosition() returns a negative value because nothing is selected, that lookup fails. That is the cause.

I'll add one more guard right after the existing early return and in the same style. It reads typeSpinner.getSelectedItemPosition(), and if typeCodes is null or the position is negative, it calls onClickEventExit() and returns. This keeps the trace-engine enter/exit pairing intact and stops before showErrorToast(6) or any keyboard change. I still need to check whether the position can also go past the end of typeCodes; this guard does not cover that. A test should tap login with a null typeCodes and with no spinner selection, and confirm that nothing happens and there is no crash.